The project window's branches panel is only a holder for a selection handler and its button actions. It cannot be placed as a tab in the window's panel area, it knows nothing about the branches tree, repository, options, data or listener it serves, and it has no keyboard shortcuts. Pressing a shortcut should run the first applicable action for the selected branches, falling back to other actions when the preferred one is disabled, and do nothing when nothing is selected. The selection should also reset when the panel refreshes or its state is restored.

Today the branches panel keeps a raw list of selected items, an optional SelectionBase and an optional ButtonProvider, set together through setSelectionHandler. It has no constructor arguments and no way to produce a control. The surrounding window is becoming a tab folder of panel descriptors, and the outgoing panel is moving the same way. So this panel has to produce a PanelDescriptor and hold the collaborators it serves.

I'll give it a private constructor and a static create method. It takes the BranchesTree, a nullable RepositoryNode (a window may have no repository selected), BranchesOptions, DataProvider, BranchesListener and a Consumer<String> for opening a reference in the log. All but the repository are @NotNull finals. Any code that still builds the panel with a bare no-argument constructor will need updating, and that probably includes whatever wires up the panel manager, which now receives a BranchesPanel.

For the control I'll reuse SelectablePanel rather than write a new descriptor. It already makes the panel the selected one on focus, which is what the filter and outgoing panels rely on. The factory creates a multi-select, vertically scrolling SWT Tree. Because the tree configurer may be set after the panel is created, I'll store it in a nullable field. The factory applies it to the BranchesTree only when the control is actually built, and skips it when none was set. installTree keeps a separate reference to the tree that ends up installed. How that relates to the constructor's tree still needs a look at the callers.

Key handling: each shortcut maps an ActionId to a Runnable in a LinkedHashMap. Registering the same key again replaces the earlier binding, and the map keeps insertion order for whoever dispatches from it. One option is a single varargs registration method. I'd rather expose two explicit forms, one with a fallback and one with an alternative plus a fallback, so call sites read clearly. Both delegate to a private runFirstEnabled helper. It returns immediately when the supplied selection is empty. Otherwise it walks the ids in order and invokes the first action the provider returns that is non-null and enabled. A missing action simply moves on to the next id instead of failing. The selection comes through a Supplier so it is read when the key is pressed, not when the binding is made. I'll keep Supplier and the selection list raw to match the existing raw List field.

refresh and restoreState both clear the selected items, so stale references don't outlive a reload of the tree. Whether either should also re-query the data provider is something I'll leave to the callers for now.

Tests should pin down a few things. runFirstEnabled invokes only the first enabled action in the given order. It does nothing for an empty selection. It skips ids the provider doesn't know. Rebinding a key replaces the earlier runnable. The configurer runs once, when the control is created, and not at all when unset. Focusing the created tree marks this panel's id as selected through PanelSelection. After refresh or restoreState the selection list is empty.